The image size reducer overwrites the user's original photo in place. If anything goes wrong along the way, the original is destroyed or left half-written. Examples are running out of memory while decoding or allocating the bitmap, the JPEG encoder failing, or the file failing to close. Then a corrupt or empty file sits where the photo was. The original should stay untouched unless a complete compressed image has actually been produced, and the same path should still be returned either way.

Right now compressImage catches an OutOfMemoryError from BitmapFactory.decodeFile and simply swallows it. It also catches one from Bitmap.createBitmap and sets scaledBitmap to null, then carries on. Later it opens a FileOutputStream directly on this.imagePath, which truncates the source immediately, and calls scaledBitmap.compress, ignoring its boolean result. So a null bitmap, a failed encode or a failed close all leave the original truncated or partly written. Nothing can recover it afterwards.

I'll make the two allocation failures bail out early by returning this.imagePath, after printing the stack trace in the decode case too. For the write, I'll encode into a sibling file, imagePath plus ".tmp", and record compress's return value. A failing close will count as not written. I'll only move the temp file over the source with renameTo when the write succeeded. If the write or the rename fails, I delete the temp file and the original stays. Writing beside the source rather than into a cache directory keeps the rename on the same filesystem. That is probably where renameTo is reliable. I could buffer the JPEG in memory and write it afterwards, but that still truncates the source before the bytes land, so the temp-file route is better. The FileNotFoundException branch stays empty. With written still false, the cleanup path handles it.

Tests should check four things: a successful run replaces the file with a valid JPEG, a simulated compress failure leaves the original bytes identical, no ".tmp" file lingers in either case, and the returned path equals the input path. The javadoc should mention that the source is kept on failure.